The sealed type that every favorites screen uses for the loading-or-loaded state has a misleading name, PlayerViewModel2. It has nothing to do with a player or a view model. Give it a descriptive name and update every use across the favorites code, so readers stop being confused. Behaviour stays the same.

In this coroutine, load collects favorites and clears viewModel.favoriteRecipes on every emission. It refills the list only when the value is a PlayerViewModel2.Success. That type actually models a load state, with a Loading object and a Success carrying data, and its name hides this. I'm renaming it to LoadState in the favorite package. I prefer a rename over a typealias, because a typealias would keep both names alive and the confusion would remain.

Here the change is just the import and the Success check. The clear-then-add behaviour stays as it is. The same mechanical rename has to reach AccountViewModel, FavoriteListViewModel, ContainedServiceFavoritesListViewModel and FavoritesListItems, along with every exhaustive when over Loading and Success. Other files probably need it too, so I'll search for leftover references. Existing tests should keep passing unchanged, apart from the type name. Worth pinning down: a Success value fills favoriteRecipes, and Loading leaves the list empty.